The application start-up test is flaky. It expects the last three lifecycle hooks in one exact order. Database creation runs concurrently with global listener setup, so those two hooks can arrive in either order. The test should still check that both happen, and that the database-manager hook comes first.

The test waits up to 10 seconds for TreespotDatabaseManager.observeDatabaseReady to emit. It then compares the last three entries of GuideTestComponent.hooks against a fixed list: onDatabaseManagerCreation, then initializeGlobalListeners, then onDatabaseCreation. Database creation probably runs on a background thread while the main start-up path goes on to initializeGlobalListeners. So onDatabaseCreation can land before or after initializeGlobalListeners, and the strict list comparison fails now and then. Waiting on database readiness only promises that onDatabaseCreation has run. It says nothing about its position relative to the listener hook.

I keep the takeLast(3) window. I assert that its first entry is onDatabaseManagerCreation, since that hook comes before the thread is spawned and stays ordered. I compare the other two entries as a set containing initializeGlobalListeners and onDatabaseCreation. A set still catches a missing hook or a duplicate that pushes one out of the window, which a looser "contains" check would miss. A comment explains why the order is relaxed. The other assertions about Koin, the application and the settings stay as they are.